The tracking filter dialog and the live-tracking settings dialog both use one generic dialog binding. Its layout no longer has the filter and error sections the filter dialog reads. Each dialog should inflate a layout and binding of its own, so the filter dialog gets its filters and error sections again and the two dialogs stop being coupled.

Today TrackingFilterDialog keeps a final DialogBinding field. Its constructor inflates it through DialogBinding.inflate, sets its root as the AlertDialog's view, and makes binding.filtersLayout visible. getBinding() exposes that same type. The generic DialogBinding, backed by R.layout.dialog, carries only layoutSearch and layoutSpinner. So the filtersLayout access, and probably the error-layout access elsewhere in the class, no longer line up with it. LiveTrackingFragment inflates the same generic type for its own tracking dialog, so one layout is serving two unrelated screens.

I'll point the filter dialog at the dialog_tracking_filter layout through DialogTrackingFilterBinding. That binding exposes errorLayout and filtersLayout as included bindings. I'm changing the import, the field, the getBinding() return type and the inflate call, and leaving the rest of the setup (setView, setCancelable(false), showing filtersLayout) as it is. I'm not adding the missing fields back to the shared layout, because that would couple the two dialogs again. The fragment gets its own DialogTrackingSettingBinding in the same way. Any callers of getBinding() still need a look so their type matches. A test should confirm the dialog inflates without the missing-view NullPointerException and that filtersLayout is visible on open.